The shared helpers in SystemUtils, ApplicationContext and TimeDateUtils are being moved to clearer, consistent names. The old names are getScreenWidth(context), getDimensionPixelOffset, getColor, dip2px/px2dip, formatLongToTimeStr, long2String and getTitleTime. This activity still calls the old names, so it will not build against the updated helpers. It should use the new names and behave exactly as it does now. That means the same 16:9 cover size, the same text wrap width, the same apply-button colours and padding, and the same countdown text. Other screens that use these helpers need the same update.

The activity sizes its cover image with SystemUtils.getScreenWidth(this), using the full width and width * 9 / 16 for the height, and it copies that height into scrollHeight. It wraps the summary text with ApplicationContext.getDimensionPixelOffset(R.dimen.dp_16). It colours the apply button through ApplicationContext.getColor and pads test_apply_tx with SystemUtils.dip2px. It formats the countdown with TimeDateUtils.formatLongToTimeStr. None of that logic is wrong. The need is that the helper layer is being renamed, and every caller has to move with it.

The mapping is mechanical. The context-taking getScreenWidth becomes getDisplayWidth, getDimensionPixelOffset becomes getDimen, and getColor becomes getColor2. The dp/px converters become dpToPx and pxToDp, and formatLongToTimeStr becomes formatDuration. The adapter and view holder code that changes at the same time uses the same mapping, along with long2String becoming formatTimestamp and getTitleTime becoming formatDayLabel. That keeps this file consistent with the rest. I don't know why the colour helper is called getColor2. I'll use the name as given, not invent a different one.

One call stays as it is. The summary width uses the no-argument SystemUtils.getScreenWidth(), and only its dimension helper switches to getDimen. The no-argument overload probably still exists under its old name, because only the context-taking form is being renamed. I still need to confirm it compiles, and not assume it. I'm keeping the two width calls as they are now and not folding one into the other. Merging them could change which width the summary sees, and this is meant to be a pure rename.

The main risk is a quiet change in behaviour behind a new name. The comments state concrete results: 1080 * 9 / 16 = 607 px with integer division, and 1080 - 48 * 2 = 984 px at density 3. Those only stay true if getDisplayWidth returns the same value as the old context overload and keeps integer math. They also need getDimen to round the way getDimensionPixelOffset did, which truncates. The rounding matters for dp_16 and for the dp_32 and dp_72 offsets used elsewhere. dpToPx has to return an int with the same rounding as dip2px, or the 102dp width and 8dp vertical padding will shift by a pixel. getColor2 has to resolve the colour int the same way getColor did. I need to read each new helper's body before relying on it.

The countdown branch still picks active_time_tv when the type is "1" and test_start_time_tx otherwise. formatDuration takes the same ("", leftTime, "") arguments, so its output should match formatLongToTimeStr for the same leftTime. That includes how it handles leftTime reaching zero just before stopUpdateTime runs. The other changed files follow the same pattern. A search for any remaining calls to the old names across the project should come up empty before the old names are dropped.

A test should check values, not just that the code compiles. For a fixed width of 1080 and density 3, the cover should measure 1080 by 607 and scrollHeight should equal 607. The summary wrap width should be 984. test_apply_tx should get a 102dp width, a 16dp right margin and 8dp vertical padding, all converted exactly as before. The button colours should match tv1 and tv3. For a few leftTime values, formatDuration should produce the same string the old formatter did.